When a report, OTP request, login, or appointment call fails, the screen can get stuck on the loading indicator instead of showing the error. The failure can also crash the app when it is reported from a background thread. Observers should always see LOADING first and then the final ERROR state, in that order. The error must be delivered from whatever thread the request finishes on. Without this, users cannot tell that a submission failed.

Right now the coroutine bodies in SymptomsViewModel use postValue to publish LOADING on reportResult, and also to publish the request on requestLiveData. The error branches use setValue with a CustomException(-2, message). The same pattern appears in SendOtpContinuation, CreateUserContinuation and CreateAppointmentCoroutine. postValue only queues the value for the main thread. If the error is then set synchronously, for example when the repository call throws before that queued post runs, the delayed LOADING lands after the ERROR and overwrites it. That leaves observers showing progress forever. In the other direction, some error branches run after a suspension point, and the coroutine may resume off the main thread there. setValue throws in that case.

So I am swapping the calls. LOADING and the request value become setValue, so they are delivered at once and in order. The error branches become postValue, so they work from any thread. This relies on the code before the first suspension running on the main thread, which I still need to confirm from how these coroutines are launched. postValue coalesces pending values, but only ERROR is posted at that point, so nothing is lost. The comments that say LOADING is "posted" are now stale, and I should reword them. A test should record the observer sequence on a failing request and assert LOADING then ERROR. It should also check that an error raised on a background thread does not throw.